The Suning product detail screen is hard to read and maintain because its local variables have meaningless names. The loaded goods detail is held in a variable called `w` in the collect handler, the share handler and `refreshProductViews`. The banner view is held in `findViewById1`. Anyone changing how prices, coupons, the shop label or the collect state are shown has to keep working out what these names mean. The wanted outcome is clear, descriptive local names throughout this activity, with no change at all to what the screen shows or does.

Three places in this activity copy the mutable `goodsDetail` property into a local named `w`. In the collect path the copy exists so the property can be smart-cast to non-null after the `if (w != null)` check. There it fills a map with the first picture URL, `afterCouponPrice`, `commodityName`, `commodityCode` and `supplierCode` before calling `addCollection`. The share path uses `goodsDetail!!` and passes `supplierCode`, `commodityName`, `commodityCode` and `productUrl` as intent extras to `ProductShareActivity`. `refreshProductViews` also uses `goodsDetail!!`, and then reads most of the model's fields to fill the text views. Inside it, the `Banner` from `R.id.home_head_banner` sits in `findViewById1`. Neither name says anything about what it holds, and `refreshProductViews` is long enough that the reader pays for this many times over.

The fix is only to rename things. I am renaming `w` to `detail`, because it holds the product detail model. I am renaming `findViewById1` to `banner`, because that is what the view is. I am keeping the local copies rather than reading `goodsDetail` directly each time. In the collect path, removing the local would break the smart-cast and force a `!!` or `?.` on every access, which changes how the code behaves. In the other two paths the single `!!` at the top is where any failure surfaces, and I don't want to move that point. Reading `goodsDetail` repeatedly could also, in principle, pick up a different value partway through if something reassigns it.

The names do not need to differ between the three functions. Each local is declared inside its own function, so `detail` can be used in all three without a clash. What I still need to check is that the class has no member or imported name `detail` or `banner` that the new locals would quietly shadow. A shadowed property would still compile, but a later edit could easily reach for the wrong one.

Nothing about behaviour should move. The same fields are read in the same order. Every `!!` and the `as ArrayList<String>` cast stay exactly where they are. The coupon check `detail.couponValue != null && detail.couponValue!! > 0` is unchanged. The `isCollection == 0` branch and the blank-`supplierName` check are untouched. The banner is still configured only when the view is non-null, with autoplay and a 5000 ms delay. I won't tidy the comments or the nullability handling in the same pass. That keeps the change easy to review and keeps any behaviour change out of it.

The same naming clean-up is going through nearby code in step. In `MyWebViewActivity`, `titleView2` becomes `titleView`, and the Robolectric test in `ShareTest` that reads `page.titleView2` has to follow or it won't compile. Cryptic callback parameters like `s`/`s1` are also being renamed in other classes. Inside this activity, every reference is local, so no caller outside it needs updating.

Since behaviour is meant to be identical, the existing tests should pass untouched. If this screen has a test, it should pin down the observable output of `refreshProductViews` for a fixed detail. That means the "元优惠券" text and the summed "省…元" savings when a coupon is present, "立即购买" and the raw `zhuanMoney` text when it isn't, the shop label hidden for a blank `supplierName`, and "收藏" when `isCollection` is 0. It should also check the extras handed to `ProductShareActivity` and the keys in the collection map, including "img" being left out when there are no pictures.